Two request-building paths in RestUtils take the JSON payload, build a throwaway String by re-decoding its bytes as UTF-8, and log an error under an "utf8" tag if the decode fails. Nothing uses that string, and it adds pointless work on every request. These paths should just create the request body from the JSON, and the JSON they send should stay exactly as it is today.

In both places that build a RequestBody from json, the code first runs new String(json.getBytes(), "UTF-8"). The result goes into a local named test that is never read. The catch only logs UnsupportedEncodingException with Log.e. UTF-8 is always available, so that branch should never run. The call also uses the platform default charset for getBytes, so it proves nothing about the payload. The real encoding happens in RequestBody.create. Because the media type has no charset, OkHttp encodes the string as UTF-8 and adds that charset to the Content-Type, as the existing comment says. The check is dead weight, so I'm deleting it instead of fixing it with an explicit charset.

With both try blocks gone, nothing else in this file probably uses android.util.Log or java.io.UnsupportedEncodingException, so both imports go too. I still need to confirm no other method here references them. The empty-json guard with TextUtils.isEmpty, the null requestBody in that case, and the length-only debug log stay the same. A test should send a body with non-ASCII characters, such as Japanese text, through both paths. It should check that the bytes on the wire are the UTF-8 encoding and that the Content-Type carries charset=utf-8.